The summary data code is very hard to read. It refers to the database wrapper and the reactive stream type through unclear short names like `a_2`, `h`, `a`, `b` and `e`. The same name `a` means a query in one place and an insert in another, and a transaction's success and end calls are just `a()` and `b()`. I want this code, and the other data-access classes, to use the real SqlBrite database and RxJava `Observable` types by their proper names. Behaviour must not change. This matters because every screen will reach this data through one shared entry point.

Right now `observeMonthlyTotals` and `observeBudgetTotals` return an `h<ArrayList<...>>`. They build it with `db.a(table, sql, args...)`, then pass it through two `b(...)` calls: the first maps through `super::queryCursor`, and the second turns the cursor into a list and closes it in a finally block. `updateBudgetsAndCategories` opens an `a_2.f` via `db.e()` and inserts each budget with `db.a(...)`. It stores the returned id as the category's parent, then inserts the category with another `db.a(...)`. It calls `transaction.a()` after the loop and `transaction.b()` in finally. The overloaded `a` is the real problem: on the `db` object it means both a query and an insert. The sibling DAOs also use `a` for update, so a reader can't tell what any call does without tracing types.

I'll switch to `BriteDatabase` and `io.reactivex.Observable` directly. That means `createQuery`, `map`, `insert`, `newTransaction`, `markSuccessful` and `end`. I won't hide the unclear names behind a small adapter of my own. The new single data entry point hands out `Observable` results straight from the DAOs, so the library types are the honest public surface, and an adapter would only add a second vocabulary. I'll also fix the comment that mentions `transaction.b()` so it names `end()`.

Nothing about behaviour should move. The SQL strings, the watched table names and the argument order all stay as they are, and so does the `IllegalStateException` on mismatched list sizes. The cursor is still closed in finally. The transaction is still marked successful only after every insert returns, and still ended on every path. I need to confirm that the `db` field and `queryCursor` in `DatabaseHelper` have types matching these calls, so that `map(super::queryCursor)` still compiles. The same renaming goes through `BudgetDao`, `CategoryDao` and probably `TransactionDao`. The build setup probably needs checking too, so that the SqlBrite 2 and RxJava 2 dependencies resolve under these names.

A test should pin the behaviour, not the names. Two transactions of 150 and 250 in one month should give one monthly row with 400, newest month first. Budget totals should leave out budgets with no spending that month and transactions whose `t_budget` is -1, and should keep budgets with the same title apart. `updateBudgetsAndCategories` should set each category's parent id to its budget's new row id. If any insert throws, nothing should be committed, and mismatched list sizes should throw.